The verification countdown on the forgot-password phone screen shows seconds without zero padding, so 125 seconds reads "2:5" and a full minute reads "1:0". It should read like a normal clock, "2:05" and "1:00". Separately, the buttons of the optional message dialog close whatever dialog the fragment currently has stored, not necessarily the one they belong to. Pressing one should always close its own dialog, even if another dialog has been shown or the stored one cleared in the meantime.

In `onTimerForwarder` the label is built from `value / 60` and `value % 60`, and the remainder goes straight into the string, so any remainder under ten is a single digit. I only need to pad the seconds part to two characters with a leading zero. The minutes stay unpadded, which matches the wanted "2:05". A test should check 125 giving "2:05", 60 giving "1:00", and probably 0 giving "0:00" and 59 giving "0:59".

In the dialog branch both button listeners call `dialogg!!.dismiss()`. `dialogg` is a fragment-level field that `onDismissLoading` also reads, and I expect other code reassigns or clears it. The comment claims the field holds this dialog whenever the listeners fire, but nothing ties it to this particular dialog. If it is overwritten, the button dismisses a different dialog and leaves this one stuck on screen, which is a real problem because `setCancelable(false)` means the user cannot back out of it. If the field is null when the button fires, the `!!` crashes.

I keep storing the dialog in `dialogg` so `onDismissLoading` can still close it. For the buttons I capture a local `shownDialog` and assign it right after `create()`. The listeners only run after `show()`, so the local is set by then. The comment needs updating to match. Other places that use `dialogg` probably deserve the same look, but I leave them for now.